The live stream details view model no longer builds. It still calls repository methods by names the video stream repository does not have: enterLive, quitStream, getOnlineUsers and checkPreMessage. It also checks success with isSuccess(), written as a function call. The screen's enter, quit, online-list, room-switch and pre-message check flows need to call the repository as it exists today, so the app compiles again. Each flow should keep working exactly as it does now.

The view model has five flows that go through the repository: entering a stream, quitting, loading the online list by offset, switching rooms (quit the old one, then enter), and checking a message before it is sent. The repository exposes enterLiveStream, quitLiveStream, getOnlineList and checkPreVideoStreamIm, but the view model still uses older names. Its success checks call isSuccess() as a function. Other callers, such as CommonVM, FollowFm, VideoCallFm and PersonalInfoVM, are moving to isSuccess as a property, so the response type probably exposes it as a property now. I still need to confirm that against the base response class.

The fix is to point each call at the existing repository method, not to add aliases back into the repository. Aliases would keep two names for one call. One choice needs care. The repository has both getMessageOnlineList and getOnlineList. The first takes a limit and hits the live list endpoint; the second takes an offset. This view model pages by offset, so getOnlineList is the right match. quitLiveStream accepts a channel but sends only the user id, so the stream id the view model passes as the channel is not sent.

Behaviour must not shift. A failed online-list response has to leave onlineList at its previous value. In the room switch, the quit result is still read and ignored before enterLiveStream runs. The pre-message check still clears checking and posts to commandResult. For tests, I want the online list to update only on success, and the switch to run quit then enter even when quit fails. I also want the check result to reach commandResult. Any other files still using the old names or isSuccess() need a look too.